The status monitoring repository calls its Realm, RealmQuery, RealmResults, RealmList and RxJava Observable objects through single-letter methods such as b(), c() and a(...). These names are unclear, and they probably do not resolve against the library APIs the project builds with. It also logs through logging.core.Logger instead of Timber, which sibling repositories are moving to. The class should use the real library calls and log through Timber, so that it compiles and stays readable. Saving, querying, deleting and mapping status monitoring data, categories and items must behave exactly as intended today.

Right now every data path in this repository goes through unclear single-letter calls. Each insert opens the default Realm, calls b(), then b(someRealmObject), then c(), reads an id and closes. Each delete does where(...).a().b() between b() and c(). The finders chain a("cachedAt", value) and end with a() or b(). The mappers index results with a(i) or b(i). The nested category mapping runs Observable.a(list).a(onNext, onError) and logs errors with Logger.tag(TAG).error. None of this states what it does, and it probably will not compile against the real Realm, RxJava and Timber APIs. Other repositories in this package are getting the same treatment.

The hard part is that one letter means different things depending on the receiver and the arguments, so I have to map each call by context. On Realm, a bare b() opens a write and a bare c() closes it, so they become beginTransaction and commitTransaction. On RealmQuery, a(field, value) is equalTo, a bare a() returns RealmResults and becomes findAll, and a bare b() returns a single cast object and becomes findFirst. b() on the RealmResults from findAll is deleteAllFromRealm. Indexed a(i) on RealmResults and b(i) on RealmList are both get. On Observable, the static a(iterable) is from, and the two-Action1 a(...) is subscribe. Logger.tag(TAG).error(t, msg) becomes Timber.tag(TAG).e(t, msg).

The one call that needs real thought is realm.b(newObject) inside the transactions. StatusMonitoringRealmObject and MonitorCategoryRealmObject are keyed by id and categoryID, and the method is called insertOrUpdate, so copyToRealmOrUpdate fits them. The item insert is different. Its comment says the returned value is the category ID and not a per-item key, which suggests MonitorItemRealmObject probably has no primary key. copyToRealmOrUpdate would throw on a class without one, so I use plain copyToRealm there. I still need to check that model class to confirm it. I prefer this to wrapping everything in executeTransaction or restructuring the flow, because the existing comments describe the current open, write, read id, close ordering. Keeping that ordering keeps the id read before close().

Edge cases stay as they are. The -1 fallback when the returned object is null is untouched. deleteAll still clears the three tables one after another on separate instances, so a failure partway leaves the later tables intact, as its comment warns. The finders only add the cachedAt filter when cacheExpiredAt is non-null. findAll never returns null, so the null checks on realmResults are harmless but redundant. I keep them rather than widen this change.

Outside this file, the other repositories in the package need the same renames and the Timber import. I should probably confirm that Timber is a declared dependency in the build configuration and that any remaining users of logging.core.Logger are dealt with. The rx.functions.Action1 import used elsewhere suggests I should check this file's Action1 import too.

A test should pin down the behaviour these names imply. Inserting a StatusMonitoring twice with the same id should leave one row and return that id. Inserting two items under a category should give a count of two from the categoryID query, with categoryID set on each. deleteAll should empty all three tables. The cachedAt-filtered finders should return only rows whose cachedAt matches. The nested mapping should copy every category and item field, with items carrying their parent's categoryID.